Three editor test classes each contain their own copy of the same loop, which turns a list of points into a down, move, move, up sequence of touch events. I want one shared gesture helper so that a fix to how fingers are simulated lands in one place and the tests stay consistent.

In FreeHandCropNewActivityTest, touch() finds the clone-paint canvas and its window location. It takes one uptimeMillis timestamp. It then sends ACTION_DOWN for the first point, ACTION_UP for the last and ACTION_MOVE for the rest, each to the decor view through MotionEvent.obtain. OverlayActivityTest and PositionActivityTest have nearly the same loop. The only difference is how each maps its points into the view's pixels: this class adds the window offset and scales by canvas size, Overlay scales by view size, and Position passes the points through raw. I'll put a swipe(view, points) helper in the shared test utilities file next to idle and draw. It will take points already in the target view's pixel coordinates, so each caller keeps its own mapping. The other option was a helper that takes fractions, but that doesn't fit Position's raw pixels or this class's window offset.

This class maps each fraction pair to at plus fraction times size and spreads the result into swipe. The SystemClock and MotionEvent imports are then unused here and should go. With a single point the event is DOWN only, because index 0 is matched first. That edge case behaves exactly as before, since the logic is unchanged. The existing restore and erase stroke tests should still pass as they are, and that is what pins the refactor down.